Our Compose lambda classes, including SlideContentRenderer, end every invoke branch by returning a unit value through an unclear alias, o00.z_2.a. Readers cannot tell at a glance that these functions just return Kotlin's Unit. Every return site across the codebase should refer to kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent, with no change in behaviour.

In SlideContentRenderer, each case of the switch does its work and then returns o00.z_2.a. That covers the composable branches that call composer.V() when skipping, the DrivingScreenContent branch, the sign-up intent launch, and the default branch. The value is only a unit marker, and the name o00.z_2 says nothing about what it is. The same return pattern appears in many sibling classes that implement d10.a_2, d10.l_2, d10.p_2, d10.q_2 and d10.r_2. So I am changing it everywhere rather than in one file, so no mix of the two spellings is left behind. Here I use the fully qualified kotlin.Unit.INSTANCE because this file refers to it inline rather than importing it. Other files that import o00.z_2 switch that import to kotlin.Unit.

I am not adding a local alias or a helper constant. Naming the real type is clearer and costs nothing. Behaviour should stay identical only if o00.z_2.a really is the Unit singleton. I still need to confirm that callers, which probably compare against or ignore the result, get the same instance. I also need to check that nothing else still references o00.z_2. A test should pin that each branch of SlideContentRenderer returns exactly kotlin.Unit.INSTANCE and keeps its side effects.